Changing the avatar from the account center has two sources in the picker dialog, and only the gallery path has a test. The first item opens the camera. The camera writes its picture into a file the app names and returns no data in the result intent. Nothing checks that this picture reaches the rotate screen and ends up as the user's stored avatar at the right size. I want a test for the camera path that proves the captured picture is uploaded with its real dimensions, so a regression there is caught before users hit it.

The existing account-center test covers an avatar chosen from a picked image. It only checks that the stored avatar ends in ".jpg" and belongs to the signed-in user. The camera option behaves differently. The app starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and has to read the picture back from that location, because the result comes back with null data. A test that hands back an image in the result intent would not exercise the real contract, so the new test must write the bytes through the uri the app chose and then deliver RESULT_OK with null data.

In the test environment that uri is probably a content uri from the device media provider, and Robolectric has none. A small provider registered under the "media" authority answers the scan call and opens the backing file. The breakfast upload tests also need it for their own camera test, so it lives in a shared place and each camera test installs it first. The avatar test then opens an output stream on the EXTRA_OUTPUT uri and writes a real PNG. For that I run it with GraphicsMode NATIVE, so Bitmap.createBitmap and compress produce an actual 120 by 80 image instead of placeholder bytes.

After the result, the app should start RotaingActivity for result. The test asserts that class by name, launches it with the same intent, presses the mirror control, and feeds the rotate screen's result code and intent back into the main activity. I pick mirror instead of a rotation on purpose, because it keeps width and height as they are. That lets the final check be an exact "120x80" on the stored avatar. A swapped or default size would then show a wrong read or a dropped file. I reuse BreakfastUploadTest.keptSize rather than duplicating the size lookup.

The test should pin down four things. The first dialog item launches the capture action. The null-data result is still handled. The rotate step sits in between. The backend users table ends up holding the signed-in uid with an avatar of the captured dimensions, and the latest toast reads "yes" as in the existing flow. A settle after each result gives asynchronous work time to finish before the assertions.